The phone screenshot run currently just starts the render thread, waits, and saves whatever face is showing. It never interacts with the UI, so the captured image and console output say nothing about the steps toggle or face switching. I'd like the run to press the steps button and swipe left on the watch face. It should then report the steps state, which face ended up selected, and whether that face is locked. That lets the screenshot show a realistic interacted state.

Right now the harness builds the activity, creates the surface through SurfaceCallback, prints the selected face, sleeps 1500 ms, destroys the surface, idles the main looper, saves the decor view to target/phone.png and tears the controller down. Nothing ever touches the views. I want to drive real touch input, so I need a small helper that builds a MotionEvent with SystemClock.uptimeMillis() for both down and event time and calls dispatchTouchEvent on a view. That goes through the same path a finger would, rather than poking fields like stepsOn or setupState directly, which would skip the gesture and click handling I actually want exercised.

Before touching anything I give the render thread a one-second head start so the surface is live. For the steps button I send ACTION_DOWN then ACTION_UP at (1,1) and idle the main looper, since the click is probably posted and would not run otherwise. Then I print stepsOn. For the swipe I start at x=400, move leftward in 20-pixel steps down to 100 at a fixed y of 200, and lift at 100. Several MOVE events rather than one jump make it more likely the gesture logic sees a proper fling or drag. The existing 1500 ms sleep then lets the transition settle before the surface is destroyed. After the looper idles, I log the selected face and, using isFaceLocked, note when the share button would offer to buy it. If the swipe fails to register, the printed face number simply stays the same, which is easy to spot.